The spinner listener for the document's waste type opens its custom-type input dialog through a helper whose name says nothing, which makes this code hard to read and maintain. It should call the project's clearly named input-dialog helper, with the dialog behaving exactly as before.

When the user picks the custom option, DocumentTypeSpinnerListener first calls setCustomType with the current type of waste. It then opens a text-input dialog, passing the view's context, a null second argument, and the type_of_pasmand string. The typed text goes to ActivityAddDocument.onCustomTypeEntered together with the same spinner. The call goes through f_2.a from d.a.a.h, and that name says nothing about what it does. Nearby code is moving to readable names in the same way, for example the view binding now uses butterknife.internal.Utils and DebouncingOnClickListener.

I'll switch the import to common.helper.AppHelper and call showInputDialog with exactly the same four arguments, so the else branch and the callback stay as they are. I still need to check that showInputDialog takes the same parameter order and the same callback type as f_2.a, and that it accepts null as the second argument. A test should select the custom item and check that the dialog's title is type_of_pasmand. It should also confirm that the entered text reaches onCustomTypeEntered, and that picking a normal item still sets the type of waste directly.